Unbinding the scanner activity leaves the generate-barcode button's click listener attached. The parent binding is never unbound either, so views bound by the base activity binding stay wired up. Unbinding should fully detach everything, so a finished activity isn't held in memory or invoked after teardown.

Right now the ScannerActivity binding finds the ivGenerateBarcode view in its constructor and attaches a DebouncingOnClickListener that calls onAddClick on the target. It does not keep a reference to that view. Its unbind method only checks for a double unbind and nulls out target. So the listener, which holds the activity, stays on the view. The override also never calls super.unbind(), so whatever BaseActivity_ViewBinding sets up is probably never released.

I'll keep the clicked view in a field when it is bound. In unbind I clear its listener, null the field, and then call super.unbind(), after this class's own cleanup, the way other generated bindings in the project probably do. The existing IllegalStateException on a second unbind still fires before anything else runs, so the field is only touched once. A test should unbind, check that clicking the view no longer reaches the activity, check that the base binding's views are released, and check that a second unbind still throws.